When the server can't be reached, tapping 直播 (the router path /find_live) crashes the app. The live-room lookup fails and nothing handles the error. A server response that reports failure also causes trouble, because the code tries to open the live room with whatever data comes back. What I want is for the router to open nothing in either case and for the app to keep running.

In LauncherActivity's URL router, the "/find_live" case calls getFindByMemberId on LiveService and subscribes with a success consumer only. That consumer calls LiveFragment.launch with response.mData and never checks whether the response succeeded. Because the subscription has no error consumer, a network failure reaches RxJava's default handling as an unhandled error. That probably ends up at the thread's uncaught-exception handler, which is the crash. My fix is to launch only when response.isSuccess() and to add an error consumer that does nothing. I'm not routing the failure elsewhere or showing a toast, because the requirement is only that nothing opens and nothing crashes. Going silent matches that. Other router cases that subscribe the same way may have the same gap and probably deserve a look, but I'm keeping this change to /find_live.

The test in LiveJobsTest has to reproduce a real unreachable server. It points RetrofitClient.SERVER_URL_PROPERTY at port 1 on 127.0.0.1 and calls initBaseUrl. It replaces the default uncaught-exception handler so any escaped error is recorded, then calls openURL on a bare FragmentActivity and idles. It has to pin down two things: no throwable was captured, and Screen.next() is null, meaning no screen opened. The finally block restores the handler and calls Member.server() so later tests get their normal setup back.